Some local variable names in the GPS and noise screen mislead readers. The audio read count is called `bytesRead`, yet `AudioRecord.read` into a ShortArray returns a count of shorts, as the comment beside it says. The longitude hemisphere letter is held in a variable called `tag`. I want names that say what the values are, with no change in behaviour, so the code is easier to maintain.

In the noise sampling code, `audioRecord?.read(buffer, 0, minBufferSize)` reads into a `ShortArray` named `buffer`. The count it returns goes to `bytesRead`, which is then passed to `buffer.take(...)`. The nearby comment says read returns the number of shorts read or a negative error code, so the name contradicts both the comment and how the value is used. Someone could easily "fix" it later by halving the count. Renaming it to `shortsRead` makes the name match the call. In the longitude formatter, `tag` holds either `R.string.e` or `R.string.w` and is passed to `getString`. "Tag" suggests a log tag, so `direction` is a better name.

Behaviour must not change. The null check, the `> 0` guard that leaves `audioData` empty on errors or zero, the range check that throws for longitudes outside -180 to 180, and the `>= 0` choice of east all stay exactly as they are. Both variables are local, so only their uses inside these blocks need updating. Existing tests of the longitude string and audio capture should still pass unchanged. This is part of a wider naming cleanup in sibling classes, such as `getSignalStrength` and `dashSum`.